Deleting a message, either from its detail screen or by ticking several in the message list, does not remove it from the locally kept message list. It comes back on the next load and keeps feeding the menu's red dot. Deleted messages should stay gone.

Both MsgDetailActivity and MsgActivity keep a field named netService typed as NetService, and they create it in onCreate. The click listener for the detail screen, the delete task and the load task now expect that field to be the message cache. They call removeById, addFirst, markSaved and getCollect on it. The load task also merges newer messages to the front of the cache and builds the shown list from it. So the field's type in both activities has to become PrivateCollectStore. Without that, deleting by id and reading the cached list cannot reach the same store.

I keep the field name netService so the helper classes compile without further edits. Renaming it would be cleaner, but it would touch every caller. I still need to check whether NetService is used anywhere else before deciding its fate. A test should delete a message from the detail view and from the multi-select list, reload, and confirm it does not return.